The test for MainDaJinDaiActivity stubs the check endpoint under a hardcoded app name, "jiedaijia". If the build or flavour configures a different check URL name, the stubbed state never reaches the app and the test fails or hangs. The stub should follow whatever the build actually requests.

Right now theSwitchAndCheckSettingsAreReadAndBackGoesToTheLauncher calls server.setCheckState("jiedaijia", "true,1.0.0") and then waits through idleUntil for UserInfo.checkState to become true. The app, though, probably asks for the check state using the "name" query parameter of its R.string.check_url resource, and that value can vary by flavour. When it isn't "jiedaijia", the stub answers a request nobody sends, and the wait stalls. Sibling tests are being reworked in the same spirit: StartTest now chooses the home activity from flavor_app_name, and AccountTest reads the app name from a resource as well.

Instead of hardcoding a second name or branching on the flavour, I'll parse check_url with Uri.parse and take getQueryParameter("name"). That way the stub always matches the real request. This needs an android.net.Uri import. The test should still confirm that both the toggle and the check state get read.